Invoice no longer lines up with the table it is stored in (PermissionRealm) or with the accessor interface it claims to implement. Its imports point at the wrong packages, its fields are stored under their Java names rather than the real column names, it has no primary key, and its getters and setters use names the interface does not declare. So the class does not compile, and it cannot read or write existing permission rows. Invoice should persist to the real PermissionRealm columns, keyed by id, and expose the column-named accessors.

Right now Invoice imports InvoiceAccessor from io.realm and RealmList from app.realm, which is the wrong way round. It also imports io.realm.internal.RealmObjectProxy and casts itself to that type in the constructor to call realm$injectObjectContext. There are no annotations on the fields, so each column is named after its Java field: extra, note, heading, subtitle, signature, footer, pieces, startTime, endTime, offset, amount and archived. None of these match the PermissionRealm columns. The accessors follow the same field names (getNote, getSignature, setPieces, getOffset, isArchived and so on), and two of them use a raw RealmList.

The underlying problem is that the Java names were never tied to the stored schema. The interface in app.realm names the accessors after the columns: getAccessGroupName, getWeekdays, setAreas, getObservations, getId, getPlaceId, getTimezoneId, isWholeDay, getTimezoneName. Invoice has to match it. So I flip the two imports and make every method override an interface method.

I map each column with @RealmField and leave the Java field names alone. Renaming the fields to the column names would also work, but it would ripple into any code that touches the public fields directly. It would also make the Javadoc wrong, since that text talks about the four long values and describes startTime and endTime. The mapping is: extra to placeId, note to accessGroupName, heading to name, subtitle to obs, signature to timezoneWeekdays, footer to timezoneName, pieces to areaGroupIds, startTime and endTime to timezoneStartTime and timezoneEndTime, amount to timezoneId, and archived to timezoneWholeDay. offset becomes the @PrimaryKey on id. I split the comma-joined declarations so each field can carry its own annotation. I give RealmList the Sequence type argument in setAreas and getAreas to match the interface. The manual proxy injection goes away, along with its import; the constructor ends up empty. The sibling models Subject and ContainerRecord get the same treatment, so the approach stays consistent across the models.

There are a few edge cases. placeId stays a boxed Long, so it can still be null, while id, timezoneId and the two times are primitives and read 0 until they are set. Because id is a primitive primary key, two new invoices that are never given an id both carry 0, and inserting both will clash. Callers have to set the id before saving. The areas list can still be null on a new object until setAreas runs, as the existing comment says. The parameter names in the setters keep the old field names (for example setId(long offset)), which is harmless.

Anything that still calls the old names, such as getNote, setSignature, getOffset, isArchived or setPieces, will stop compiling. Those call sites probably live in the repository and sync code and still need a look. The same goes for any code that goes through the old io.realm.InvoiceAccessor, and for whatever schema or migration setup builds PermissionRealm. That setup needs checking to confirm the column names and the id primary key match what is already on disk.

A test should pin down the schema: the PermissionRealm object schema has exactly these column names, and id is its primary key. A second test should round-trip a value through each setter and getter pair, including a null placeId, and confirm the value lands in the intended column. For example, setObservations should write obs and setWeekdays should write timezoneWeekdays. A third test should check that a fresh Invoice reports isWholeDay as false and getId, getTimezoneId, getStartTime and getEndTime as 0.